Reading every entry out of an EhCache 2 cache as a plain map can throw a NullPointerException. This happens when an entry expires or is removed between listing the keys and fetching the values. The read should skip entries that have gone away instead of failing, so callers get the live data.

Right now the method in EhCache2Utils takes the list of keys from cache.getKeys() and passes it to cache.getAll(keys). It then copies each entry into a new HashMap, calling entry.getValue().getObjectValue(). If an entry is removed after getKeys but before getAll, that key comes back from getAll with a null Element. Dereferencing it then throws. The existing comment already admits the value can be null, but the loop never guards against it. getAll already leaves out expired entries itself. So the null case is about removals that race with the read.

The simplest fix is to skip any entry whose Element is null. I prefer that to putting a null value into the result, because the key is no longer in the cache, and callers probably expect each value to be a real object. I also want to rewrite the comment so it describes what actually happens. A test should mock getAll to return a map where one key maps to null. It should then check that no exception is thrown and that the result contains only the non-null entries.